The config tests should also cover two things. First, when the server serves a truncated resource file after a good one, the app should keep the earlier good copy instead of losing it. Second, other test classes need a way to make the app take a modified app config from the stub server as a newer one. That lets them check how screens react to edited settings, such as a zero interstitial interval or a missing score section.

Today ConfigProviderTest reads the shipped app_config.json from src/main/assets through a private helper, shipped(). Its tests start a StubServer over a temp directory. There is no test of what happens when a resource download comes back broken. I want one that serves a valid config.json with version 2 and runs AppConfFileTask. It then serves a truncated body (an open brace, "version", a colon and nothing more) and runs the task again. Last, it asks the ResourceManager for APP_CONF_FILE and expects version 2. I assert that the second execute still returns true, so the pin is on the kept content, not on the task failing. The server is stopped in a finally block.

Other tests, HlgInterstitialTest and ResultSafetyActivityTest, want to push an edited config. For them I make shipped() public and add a public static takeAppConfig. It starts a server on a fresh temp directory, bumps "version" to 9 so the app sees it as newer, writes config/app_config.json, asserts that updateAppConfig succeeds, and stops the server. Putting this in one shared helper stops each caller from repeating the server setup. The helper mutates the JsonObject it is passed, so callers should hand it a fresh copy from shipped(). The new test needs LibConstants for the resource type enum.